In the project-creation screen, the view binder attaches the same click listener to the project-type selector twice in a row. The duplicate does no harm but is redundant and misleading to readers. The selector should be wired exactly once, and tapping it should still behave as before.

The binder for ProjectSkapaFragment finds frmProjectTypeSelect as a required view, casts it, and then calls setOnClickListener(listener) on it twice in succession with the same listener. A view holds only one click listener, so the second call replaces the first with an identical object. Behaviour is unchanged, but the repetition looks like a copy slip. It invites someone to wonder whether a second view, such as txtProjectType, was meant to be bound there. The binding string for txtProjectType names only a field, not a method, so I don't read it that way.

The right fix is to drop the repeated call and keep one. I won't add a binding for another view based on a guess. Nothing else in this file depends on the duplicate. A test should confirm that tapping frmProjectTypeSelect still reaches the fragment's onClick and opens the type picker.